The receipt upload binding class, like several sibling binding classes, does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The class needs to build again while keeping its behaviour. Each view must still be mapped once and handed to the base in the same slot order, and the public constructor signature must stay as it is.

Right now the `ReceiptUploadBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(..., 7, null, viewsWithIds)` in a local array. Only then does it call `super(...)`, passing the card, frame, delete, receipt and upload views plus the progress view, from slots 2, 5, 4, 3, 1 and 6. Java requires the explicit `super` call to be the first statement, so this is a compile error. The same pattern shows up in the VIP profile, product type list, bet record item, floating player and biometric bindings, and probably in others too.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument and could pick up different arrays. Instead, the public constructor will delegate with `this(...)` to a new private constructor that takes the already-mapped `Object[]`. That constructor calls `super` first with the same casts, then clears the root `ConstraintLayout` tag and calls `setRootTag`, as before. Keeping it private leaves the public API unchanged.

A test should inflate the layout and check three things. Each base field must point at the expected view, especially the three `ImageView`s, which are easy to swap. The root's layout tag must be cleared. The binding must still be retrievable from the root view.